The video trim test marks the user as paid by writing a hard-coded preferences file name and key straight into SharedPreferences. It should set the paid state the way the app itself does, so the test keeps working if that storage detail changes.

Right now the test first checks that tapping export as a free user starts BillingActivity. It then flips the user to paid by committing an int 1 under "vip_type" in the "app_preferences" file, calls onRangeChanged and taps export again. It then looks for an upload intent, probably to UploadTemplateActivity. That middle step copies the app's storage layout into the test. If the file name, key or value type changes, the test would write somewhere the app no longer reads, and the failure would look like a gating bug rather than a stale test.

I'd rather go through AppPreferences, which the app presumably reads the VIP type from, and call its VIP-type setter with 1, keeping a short comment. That needs the AppPreferences import. The old code used commit(), which writes synchronously. I still need to check whether the setter writes the value before the next tap reads it. The test should still pin the same thing: a paid user's export goes on to the upload flow instead of billing.